The horizontal snap view holder sets an unclear property named `i0` on its layout manager in two places, both times to true. Nobody reading the holder can tell what the setting does. It should say plainly that child views are recycled when the list detaches, so the code is easier to maintain.

Today `BaseHorizontalListSnapViewHolder` builds a `SpanLayoutConfigGridLayoutManager` with horizontal orientation and a `SnapItemProvider`. It then applies `i0 = true` in two places: once at init, and once where a new layout manager is built during bind. The name `i0` is unclear. From how it is used, it is probably the flag that recycles children when the RecyclerView detaches from the window, and the behaviour should stay exactly as it is. I'm renaming it to `recycleChildrenOnDetach` at both call sites.

The property itself lives in the layout manager or its parent class. It has to be exposed under the readable name there, which is part of the other files that change. Other callers of `i0` elsewhere in the project still need a look and the same update, or the build fails. Nothing here changes behaviour, so a compile plus the existing list tests should be enough. One useful check is that nested horizontal lists still recycle their children after the parent detaches them.